When a send message is encoded with buildSendBytes, the values supplied in the message's data map are written into the protocol's own units and stay there afterwards. A later message that leaves a key out then picks up the earlier message's value instead of the protocol's default. Each build should leave the protocol unchanged, even when building fails.

At the moment buildSendBytes goes through the message's data map. For each key it calls com.findTargetUnit and then unit.setValue with the supplied value. Nothing ever puts that value back. The Unit objects probably belong to the shared protocol definition, so every override leaks into later builds on the same codec. The fix is to record each unit's value just before overwriting it and restore all of them once the packet is built. The restore goes in a finally block so it also runs when the build throws. That matters because a key with no matching unit throws partway through the loop, after earlier keys have already been overwritten, and that failure is rethrown as a ConsoleException.

I record the value right before each setValue, keyed by the Unit in a map. That way only units that really changed get restored, and a throw from findTargetUnit leaves nothing half-recorded. If the same key could show up twice, the second put would save the first override as the "default". It is probably a map, so a key can't repeat, but two keys resolving to the same unit would still need a look. Mutating a cloned protocol would be another way, but it touches more code.

A test should build a message that overrides a unit, then build one without it and check the packet carries the default. It should also check that a build with an unknown key restores the keys it had already overwritten.